The web view fragment builds its view model store owner through a project-local lazy helper called with a bare mode code, 3. That number hides which synchronization mode is meant, and several other fragments build their owner the same way. The owner should be created through the standard Kotlin lazy API, with the same non-synchronized, created-on-first-use behaviour, and stated in a form that reads clearly.

Right now BaseWebViewFragment's constructor wraps a ViewModelStoreOwnerProducer around an OwnerLookup and passes it to LazyFactory.lazy with mode 3. The resulting Lazy feeds createViewModelLazy, so nothing resolves until the first getViewModel(). The integer is the problem: a reader cannot tell that it means unsynchronized initialization. The sibling fragments use LazyFactory.create with the same magic 3, so the pattern is spread across the codebase.

I'm switching to LazyKt.lazy with LazyThreadSafetyMode.NONE. NONE matches what the code needs, because the fragment is set up and read on the main thread, and it names the intent outright. I considered keeping the wrapper with a named constant, but that only keeps an extra indirection alive. The producer classes stay as they are. The deferral matters: the comment notes that viewModelFactory must be injected and arguments present first, and the Lazy still delays resolution. Imports change to LazyKt and LazyThreadSafetyMode. I'm also pulling in Intrinsics, as the other fragments do, though its use here still needs a look. A test should confirm that constructing the fragment does not resolve the owner, and that the first getViewModel() returns a view model bound to the expected owner.